The shared-preference file name "SBCentralPreference" and keys such as "Polling Interval", "Hide App Guide Reset", "Profile GUID" and the speaker-distance keys are typed out as raw strings at every call site in several classes. A typo would quietly read or write the wrong slot. These names should be defined in one place, and every reader and writer should use them. Stored values must stay exactly where they are.

In PollingMethod, loadPollingInterval reads the interval with CtUtilitySharedPreference.getPreference using the literals "SBCentralPreference" and "Polling Interval", with POLLING_DEFAULT as the fallback. savePollingInterval writes it back with the same two literals. The same pattern appears across the app: both DeviceMainActivity variants and FragmentSettingsPage use "Hide App Guide Reset", SpkSetupSettings uses the speaker-distance keys, and UserProfileSettings uses "Profile GUID". The literals sit in separate places with nothing tying them together, so one misspelling would split the data without any error. I'll add a single constants holder in com.fennolor.central.x7 and point every call site at it. I'm not wrapping the utility calls in a typed accessor class, because that would reshape a lot of callers for little gain.

The key requirement is that each constant keeps the exact string it replaces, including spaces and capitalisation, so existing installs keep their stored values. The 0-becomes-default, negative-disables logic in loadPollingInterval is untouched. Files not covered here probably use the same literals and still need a look. A test should check that each constant equals its old string and that a value saved with the old literal is read back unchanged through the constants.